Today the home screen's user view and bottom navigation ignore the connection state, the customer session and the maintenance window. The profile area never appears after login, and the post box page stays open whatever the session is. The user view and the navigation should follow those states as they change: visible and usable for a logged-in user, adjusted when offline, logged out or in maintenance.

HomeFragment now sets up the ViewPager2 and the BottomNavigationView and maps pages to navigation ids. Nothing in it listens to the connection, the session or the maintenance window. Teardown in onDestroyView decrements instanceCount, clears viewPager and navigationBar and calls super.onDestroyView(), and that is all. Because of this, the profile picture and the session-dependent parts of the home screen never update. Other screens already handle this state through ScreenActions, and kind 20 is the one meant for the home user view. I'll do the same here. I'll start from ConnectionMonitor's observable and switchMap through StreamMapper.STATE_MAP and then SESSION_MAP, so only the newest connection or session state counts. Then applySchedulers, and each State goes to ScreenActions(20, view, this). I'm using switchMap instead of merging or combining the streams because a new connection state should drop the stale session chain. The casts to Observable<State> are unchecked. That needs a look if the mappers' return types are wider than that.

The Disposable has to be kept and disposed in onDestroyView. If it isn't, the subscription leaks and calls ScreenActions against a destroyed view when the fragment is recreated. The tests have to log in first. HomeFragmentTest should wait for "Sie sind angemeldet." before it drives the navigation, because the post box page now depends on the session. A profile-picture test should confirm that R.id.profile_image is shown after login.